The SDK info implementation is out of step with the rest of the SDK. The app's configuration object that the SDK now holds has a different shape. The activity the app registers for payloads is an ordinary Activity, not a subclass of the SDK's reward activity. The logger, stat reporter, device and app identifiers and debug-value lookup have all moved. The implementation should keep reporting the same information to its callers: init code, app name, user and account IDs, region, login state, tag list, payload class and recorded events. Until it does, the SDK cannot be built against the current configuration.

SdkInfoImpl extends BaseSdkInfo and supplies the values BaseSdkInfo leaves abstract. Today the getters that read the config take an AdInitConfig from SdkFacade.getConfig(). It logs through SdkLogger and takes the device and app identifiers from SdkFacade. It forwards events with StatReporter.sendEventStatic and reads the debug version through EncryptionUtil.decrypt(). The list it returns from the loaded ConfigResult is the tagList field. getPayloadClass is typed as Class<? extends AdRewardActivity>. Every method keeps the same shell: it takes a start time, does its one lookup, and compares the elapsed time against a fixed threshold. I leave that shell alone.

The need comes from the config the SDK holds now. BaseSdkInfo describes it as the app's AdConfig3, reached through SdkFacade. I switch every local from AdInitConfig to AdConfig3. Where the accessor names moved, I follow them: the app name now comes from getTitle(), and the payload activity comes from getTargetActivity(). The init code, user ID, account ID, region and login state keep the same accessor names on the new type. I route logging to Logger3. The device and app IDs now come from AppContext instead of SdkFacade. I forward events with StatReporter.sendRecordStatic. The loaded ad config's list is read from testList instead of tagList. Each of these is a straight rebinding, so every public method keeps its meaning for callers.

The payload class is the one place where the contract itself changes. The app no longer has to register a subclass of the SDK's reward activity, so I widen the return type to Class<? extends Activity> and import android.app.Activity. getTargetActivity() probably returns a looser class type. That is why I cast it here rather than in each caller. The cast is unchecked, so whatever the app configures has to really be an Activity. I could keep the old bound and cast to AdRewardActivity, but that would reject exactly the plain activities the new config allows.

The debug branch needs care. Before, the debug value was a decrypted string that could be null, which is why the null check exists. Now I build it with String.valueOf over ReflectionBridge.getIntValue(). That never yields null and always parses as an integer. The null check becomes redundant but harmless. The behaviour still depends on the greater-than-zero test: a zero or negative value skips the debug version, exactly as before. The getters that null-check getConfig() before use, getUserId and getAccountId, keep that check. The others read the config directly, as they do today.

Other code has to move with this. The AdConfig interface declares getPayloadClass, so its return type has to widen to match, or this override will not compile. SdkFacade.getConfig() must return the new config type. ConfigResult must expose testList, and StatReporter must expose sendRecordStatic. Logger3, AppContext and ReflectionBridge must provide the static calls I use. Callers of getPayloadClass that relied on the reward-activity bound probably need a look too, since they now receive a plain Activity class.

A test should pin down the following. getPayloadClass returns the activity the config names as its target, even when that is a plain Activity. getAppName returns the config's title. The ad-config list method returns testList, and returns null when no config is loaded. recordEvent hands the event name and properties to the stat reporter unchanged. getAppId and getPlatformName return the values AppContext supplies. In debug mode, a positive integer from the reflection lookup is picked up as the debug version and a zero is ignored.